Renaming a schema file leaves some references to it stale. A reference that carries a fragment, such as href="schema.xsd#n" in an xml-model instruction, is not picked up as pointing at schema.xsd. Such references should be found and rewritten on rename, with the fragment kept.

Right now matchesFileName compares the reference value exactly, and case-sensitively, against the file name. It also accepts values that end in "/" or "\\" plus the name. Its own example says "a.xsd#t" does not match "a.xsd". Per the new comment, the path check already treats a fragment as not part of the file name, so this name check is the odd one out. I'll drop everything from the last '#' before comparing, then let the exact and separator-suffix checks run unchanged. Since the cut is on the last '#', a '#' earlier in the value stays as part of the name. I'll update the example comment and the one in the matching loop to say what now happens.

Keeping the fragment in the new text depends on the rename edit code, which probably needs a look to be sure it writes only the path part. The test should rename schema.xsd while one document holds both "schema.xsd#n" and a plain "schema.xsd". It should check the edits come out as "grammars/main.xsd#n" and "grammars/main.xsd", and that the other documents still get their existing edits.